The CoreLog news-list component no longer compiles. The factory classes it wires up have been renamed and moved across the project. The CoreLog model factory now lives in a different package. The module's model-contract and view-contract factories also have new, shorter names. The component still imports and calls the old names, so the build breaks. The component should point at the current factory classes so the build works again. Its wiring and scoping should stay exactly the same, matching the other news and voice components being updated alongside it.

CoreLogNewsListComponentImpl builds its providers in the initializer. It imports CoreLogModelFactory from the bare `model` package and wraps it in DoubleCheck, so each component holds one CoreLogModel. It then passes that memoised model provider to CoreLogModule_ProvideCoreLogModelFactory for the model contract. It builds the view contract with CoreLogModule_ProvideCoreLogViewFactory, also memoised. Those module factory names have been replaced across the project. The model factory now sits under `app.factory.model`, so every reference here is stale.

The fix is to retarget the imports and `create` calls. The module's view factory becomes CoreLogViewFactory in net.dravator.mainclient.di.module.news. One snag: the module's model-contract factory is now also called CoreLogModelFactory, in that same di.module.news package. That clashes with the imported app.factory.model.CoreLogModelFactory. Java allows only one simple-name import per name. I'll keep the import for the model factory, since it builds the CoreLogModel itself, and write the module one out in full at its single call site. That matches the ArInSight and FeaturedVideo components. I don't want to rename either class, because the rest of the project already uses these names.

The arguments and the DoubleCheck wrapping do not change, so component scoping stays as it is. One model per component should still back the model contract and the cached presenter. A test should build the component and inject twice. It should then check that both injections get the same presenter, and that the presenter's model contract wraps the single CoreLogModel instance.